The club editing screen no longer fits the shared photo-upload base class. That base has moved, and its uploaded-URL callback now has a new name and a non-null URL. The screen needs to follow it so that it still builds and still gets each uploaded image URL. An uploaded image should keep going to the avatar or to the gallery as it does today.

Today ModifyClubActivity overrides onImageUploaded(url: String?). When isAvatarPicking is set, it loads the image into avatarView and records it as logoUrl. Otherwise it appends the image to the gallery through imageAdapter. The shared base now delivers the URL through a renamed callback that takes a non-null String, as CoachProfileActivity, BaseVerifyActivity and CoachMsgActivity already show. Kotlin only treats a function as an override when the name and parameter types match exactly. Renaming alone is therefore not enough: the parameter must also drop its nullability, or the method stops being an override. I keep the body as it is. The builder built from androidx.activity.e_2.o is unclear, but it has nothing to do with this change.

The KDoc on isAvatarPicking names the callback, so it needs the new name too. The constraint it states still holds: the flag must be set before the upload completes. ClubInfoBaseActivity probably needs its superclass and import moved as well, and that still needs a look. A test should check both routes. With the flag set, the image goes to avatarView and logoUrl. With it unset, the gallery gains one entry.